The view-binding classes mark their fields, constructor parameters, `getRoot`, `inflate` and `bind` with two annotations, `j0_2` and `k0_2`, from package `l`. What these names mean is unclear. Lint, the IDE and Kotlin callers probably don't treat them as nullness hints, so Kotlin sees these bindings as platform types and nothing flags misuse. I want the bindings to carry the standard AndroidX nullness annotations. Required views and return values should read as non-null, and the optional parent in the three-argument `inflate` should read as nullable. This should apply across all the binding classes, not just this one.

Today `ActivityLinkTimemodelBinding` imports `l.j0_2` and `l.k0_2`. It puts `@j0_2` on the private `rootView`, on all nineteen public view fields and on every constructor parameter. It also puts it on `getRoot`, both `inflate` overloads, `bind` and their non-optional parameters. The only use of `@k0_2` is on the `parent` argument of the three-argument `inflate`. From that pattern, `j0_2` probably means "never null" and `k0_2` "may be null". The names themselves say nothing. I also doubt that lint, the IDE or the Kotlin compiler recognise them, so callers get no nullness checking from them.

The fix I want is a one-for-one swap. The two `l` imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@j0_2` becomes `@NonNull` and the single `@k0_2` becomes `@Nullable`. I considered a few alternatives. I could keep the unclear annotations and add the standard ones beside them. I could write a local alias, or switch to another nullness library. None of those helps as much as the AndroidX pair, which Android tooling and Kotlin interop already understand. Keeping both would just double the noise on each field. Nothing about the class's shape or logic needs to move. The constructor stays private, `bind` still does the lookups and reports the first missing id by resource name, and `inflate` still inflates with `attachToParent` handled separately.

The nullness edge cases need checking so the new annotations tell the truth. The one-argument `inflate` calls the three-argument one with a literal null parent, so `@Nullable` on `parent` is accurate. The sibling `AdapterLiveTabSortBinding` notes that passing `attachToParent` as true with a null parent throws. That is existing behaviour, and the annotation change neither fixes nor hides it. The field and class comments say both pickers must be `LoopView` instances and that all twenty views are required. That matches `@NonNull`, because `bind` only constructs an instance after every lookup succeeds. `getRoot` returns the same view that `bind` received and cast, so `@NonNull` holds there too. None of this changes runtime behaviour, because nullness annotations do not alter the generated logic.

The same pattern appears in the other bindings I'm touching alongside this one. `AdapterLiveTabSortBinding`, `AdapterMigrationDevListBinding` and `AdapterServerSubBinding` all get the identical import and annotation swap. There are probably more binding classes that use `l.j0_2` and `l.k0_2`, so I need to search the project for any remaining references. Once nothing refers to them, the `l` annotation types may be removable, but I'll only delete them after confirming no other code still depends on them. I also need to check that the `androidx.annotation` artifact is actually on this module's compile classpath. Otherwise every one of these files stops compiling.

Some things need care but no change. The interface `c` from `i3` is still what these classes implement. I'm leaving it alone, and `@Override` on `getRoot` keeps working. If `c` declares `getRoot` with its own nullness annotation, the new `@NonNull` should not conflict with it, but that is worth a glance. The class-level Javadoc and the per-field comments describe lookup and construction order, and they stay accurate as they are.

For tests, the key property is that behaviour is unchanged. Inflating the layout through either `inflate` overload should still give a binding whose fields are all set and whose `getRoot` is the inflated root. Calling `bind` on a view missing one of the ids should still fail with that id's resource name. Beyond that, a build-level check should fail if any source file still imports `l.j0_2` or `l.k0_2`, so future regenerated bindings don't reintroduce them. Ideally a small Kotlin caller would also confirm that the compiler now treats `pickerHourTime` and friends as non-null types.